Screen tests for the main menu, the options screen and the key net need to open a screen, check which screen is now showing, and press the phone's back key, all on the game thread. The test helper can't do this yet. Its run only takes actions that throw no checked exceptions, so tests can't pass steps that do.

Today GameRunner.run takes a plain Runnable and hands it to onGame wrapped in a callable that returns null. Runnable cannot throw checked exceptions, so a lambda that calls touch or reads a field by reflection will not compile inside run. That is probably why the helper feels clumsy for the new tests. I'll have run take a small functional interface whose run method throws Exception. onGame already takes a callable, so this drops in without trouble. I'm keeping run's name so existing call sites still compile. Method references such as GameRunner::clearPrefs should still fit, but that needs a check.

Next I'll add three helpers. The first takes a Callable, builds the screen and calls game.setScreen on the game thread, then returns the screen with its type intact so tests can pull fields from it. The second is a screen getter. The third sends keyDown to whatever input processor is current, which lets a test press Input.Keys.BACK. Tests should open each screen, touch a pip, and assert the class of the resulting screen.